The order module references shared configuration and utility classes through several package paths and names that no longer agree: AppConfig, PreferenceStore, the JSON helper and the service-type key accessor. The submit-result observer is one of the places still on the old names. All of these should point to the one shared location and API, so the module builds against a single base library and behaves as it does now.

SpecialSubmitObserver imports AppConfig, JsonUtils and PreferenceStore from app.shared.core. When a submit succeeds, it builds an UpdateStatusBean. The client id uses the stored userPhone. serviceType defaults to 2, is read through AppConfig.getServiceTypeKey(), and is round-tripped through a string to Int. The observer then publishes the bean as JSON to sq/1/orderId/$orderId/status. Sibling classes use app.common.base, app.config or app.base.common, and they disagree on details. Some call PreferenceStore.SpGetter.get, some use AppConfig.key, some use getServiceTypeKey(). The consolidated base package is app.base.common, which exposes AppConfig.serviceTypeKey() and JsonHelper.toJson. I align this file with that package and those names instead of adding aliases or wrappers at the old paths, because aliases would keep the split alive.

Only names change here. The topic string, orderStatus 1, strokeStatus 90, the clientId format and the default of 2 all stay as they are. One edge case remains: toString().toInt() still throws if the stored value is not numeric. I keep that behaviour and do not change it in this pass. The other view models and activities need the same import and accessor updates, and so do the database accessor renames. A test should check that the published JSON for a known orderId has the same fields and topic as before, with serviceType equal to 2 when nothing is stored.